On the release details screen, image upload fails silently: when the upload errors out, the progress dialog simply disappears and the user gets no feedback. Also, a response whose code is not 200 still overwrites the stored upload result, so previously uploaded images can be lost. Failures should show a message, and a failed response should leave the earlier upload intact.

In the upload callback, onSuccess parses the response into filebean before checking anything. So when the server answers with a code other than 200, filebean still holds that failed result, while the adapter keeps showing the earlier images. Whatever later reads filebean probably then works with a bad response instead of the last good upload. I'll parse into a local result, return if it is null, and assign it to filebean only when getCode() is 200. Then a non-200 or unparseable reply leaves the earlier value alone. The adapter still gets its list replaced on success, and that replace behaviour is intended, so I'm keeping it. I'll also update the comments to match.

For failures, onError and onApiException currently only call hideProgressDialog. I'll add a ToastUtil.s("上传失败") call to both so the user knows the upload didn't go through. A test should check that a non-200 response keeps the prior filebean, and that both error paths show the toast and hide the dialog.